NodeContentLambda builds a layout node and hosts a piece of composable content. Its types and calls are names whose meaning is unclear: it implements an interface with a method called h, keeps its content in a state type called he3, works with a modifier type la3, and returns a marker value db6.a. Because of this it cannot be handed to Compose or Kotlin code that expects ordinary composable content, and it is hard to read or review. It should be usable anywhere a standard two-argument Kotlin function is expected, with no change in what it draws or how it recomposes.

Right now the class implements qy1 and does all its work in h(Object, Object). The second argument is the boxed change-flags integer. The kind byte chooses one of two branches. Kind 0 builds the node. It sets up a remembered q1 and a remembered we that wraps layoutState, chains these through f15.b, w84.w and mh2.w into a modifier, reads the content lambda from contentState, and emits a reusable node. Kind 1 makes a new kind-0 instance that shares both states, wraps it through lh2.g0 with key 1022273628, and passes it to ac.e. Both branches return db6.a and call skipToGroupEnd when shouldExecute says no.

The trouble is that qy1, he3, la3, cy1, sw3 and db6 are plainly the usual Compose and Kotlin types under names I can't read, and the code uses them in exactly those roles. Nearby classes such as ValueSetter and PlaceReferenceRestart already implement Function1 or Function2 directly, and ValueSetter takes MutableState and returns Unit.INSTANCE. So the fix is to type this class the same way. It should implement Function2 with invoke. contentState and the constructor parameter become MutableState. The modifier locals become Modifier. The remembered q1 and we are cast to Function1. The local map becomes CompositionLocalMap. The return value becomes Unit.INSTANCE.

For the kind-1 branch I'm replacing lh2.g0(key, lambda, composer) with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I read lh2.g0 as probably a short form of the same remember-and-track helper, with the tracked flag and the changed value already filled in. I'm choosing the explicit runtime call over keeping the unclear helper because this is how other call sites, such as MediaUiComponents, already build their label lambdas, with the same true and 54. Before I commit to this, I still need to confirm that lh2.g0 does nothing beyond that.

I'm leaving the rest alone where the code doesn't make the meaning clear. That covers a44, f15, w84, mh2, nn6.M0, t33, the vc.c default and the cf.b.a(Boolean.TRUE) argument. Renaming those is a separate job, and guessing at them here could change behaviour. The flag handling stays as it is: the (intValue & 3) != 2 check, bit 0 passed to shouldExecute, and the mh2.w argument of 1.0f or 0.0f depending on getCanCalculatePosition.

Edge cases. The content read from contentState is now cast to Function2, so whatever writes into that state has to store a Function2. If any producer still stores a qy1 that isn't the same interface, the cast fails only at runtime. I need to check every place that constructs NodeContentLambda or writes that state, and every caller that stored it as qy1 or called h, because those must move to Function2 and invoke. Since the method now takes a plain (Object, Object), the boxed Integer cast on the flags stays as it is.

A test should pin down three things. First, invoking kind 1 with flags that allow execution passes a composable lambda wrapping a kind-0 instance to ac.e. Second, invoking kind 0 creates the node when inserting and reuses it otherwise, and replacing the value in contentState changes what is emitted. Third, both kinds return Unit.INSTANCE and take the skipToGroupEnd path when shouldExecute is false.